The font style code in the settings dialogs and font actions compares and assigns bare integers such as 1, 2 and 3. Readers have to guess from comments which number means bold, italic or both. Those numbers should read as the platform's named font style values, so the bold and italic logic is plain and cannot drift.

In FloatingIdeaSettingsDialog the bold toggle is checked when getFontStyle() returns 1 or 3, and the italic toggle when it returns 2 or 3. A comment has to explain that mapping. The toggle listeners and the SetFont*Action classes use the same bare numbers, and one comment even admits the meaning was inferred "judging from the transitions". Android's Typeface already defines BOLD, ITALIC and BOLD_ITALIC. The stored style is probably handed to Typeface when text is drawn, which is likely why the numbers line up, though I should check that. So I'll compare against those constants rather than invent a project enum or helper. A new type would mean converting wherever the style is stored or rendered. Using the platform constants keeps every stored value the same.

Behaviour must not change. The constants have to equal the numbers they replace, and any other value, regular included, still leaves both toggles off. I'm changing the dialog, both listener pairs and the set-font actions together, and I'll look for other spots that still use literals. A test should confirm that each style value checks the right toggles and that each action stores the expected constant.